When two permission requests are made at the same time through PermissionRequester on the same activity, their answers get mixed up. The first answer to arrive completes both requests, so one caller can receive the wrong granted/denied outcome. Each request should receive only its own answer.

Right now every request calls requestPermissions with the single REQUEST_CODE. Each returned Observable is fragment.results.take(1), and ResultFragment's results subject carries a bare Boolean. Whichever onRequestPermissionsResult arrives first is delivered to every pending subscriber, and the second answer reaches nobody. ResultFragment also drops any answer whose code isn't REQUEST_CODE. Reusing the retained fragment is fine. The real problem is that answers carry no identity. My plan is to give the fragment a counter starting at REQUEST_CODE and take the next value per request. I'll emit (requestCode, granted) as a Pair. Each caller then filters on its own code before take(1). A per-request fragment would also solve this, but it means juggling more tags and more lifecycle work.

Because codes now grow, the early return for a non-matching code has to go. The counter could probably exceed Android's request-code limit after very many requests; that still needs a look. The existing denied-result test should feed results for both REQUEST_CODE and REQUEST_CODE + 1. It should assert that the subscriber still sees exactly one FALSE, though with both answers denied and take(1) in place, that alone cannot show whether another request's answer leaks through.